Several video screens misbehave. On the video list, the toolbar title does not show in the dark title bar's white text colour, and the settings toolbar does not clearly carry its own title. In the duplicate-file screen, cancelling the delete dialog and asking again offers a different copy than before, so a cancel silently changes what OK would delete. The group cards should also show a readable file name. On the video equalizer, dragging a band slider inside its column does not move it reliably. Each screen should work and look as a user expects.

I start with the duplicate filter, because its bug costs data. The delete action walks the groups and, for each non-empty one, calls remove(0) on the group's own list and then adds what is left to the delete list. That changes the group in place. If the user cancels the dialog, the group has already lost its first file, so a second tap on delete keeps a different file and offers a different one, or nothing at all for a two-file group. The fix is to take subList(1, size) of the group's items without changing the list. That way the offer stays the same each time the dialog opens, and OK deletes exactly the file the dialog named.

The equalizer has a smaller, plainer bug. onStartTrackingTouch calls setScrollDisallowIntercept(false), and onStopTrackingTouch calls it with true. That is backwards. While a finger is on a band, the scrolling parent may take over the vertical drag, and once the finger lifts, interception stays blocked. Swapping the two arguments blocks the parent only while a band is being dragged. I am keeping the existing listener callbacks rather than adding a custom touch handler on the columns, since the SeekBar already reports the start and end of a drag.

For the toolbars, the video main screen and the settings screen set up their Toolbar but do not style it for the dark title bar. ThemeHelper.applyToolbar already exists, so I call it on both toolbars after they are set up, rather than setting text colours by hand in each activity. The duplicate card's file name needs room to fit in the grid cell, and the equalizer preset's name needs to sit under its curve inside the row. Both are probably layout matters that still need a look in the item layouts.

Then the tests. In the list test I check that the title TextView inside the toolbar draws in Color.WHITE, and that the settings and duplicate toolbars carry R.string.settings and R.string.video_filter_duplicate. This may need a helper that finds a TextView by its text, and whether the test base already has one still needs checking. For the duplicate flow the test opens the dialog, cancels, reads the message, opens it again, and asserts the same question appears. That question must be video_delete_message_one for either "copy" or "holiday". The test then presses OK and waits until exactly one of the two files is left while other.mp4 survives. I also check that the card's text_file_name is wider than its measured text.

The equalizer test used to call setProgress directly, which skips the touch path where the bug lives. I replace that with real MotionEvents sent through the activity's window. Each drag starts in the middle of a band's column and moves in ten steps past its top or bottom. The test first presses equalizer_toggle, because the bands probably only respond when the equalizer is on. Dragging band 0 up should give a level of 1500, and dragging band 1 down should give -1500. After reopening the screen, the sliders should stand at progress 30 and 0. Those numbers pin both ends of the range.

One edge case is a group that is already empty, which the existing isEmpty guard skips. subList(1, size) on a one-item group gives an empty list, so no error occurs there. In the equalizer test the drag moves past the column's end, so the slider clamps, which is the behaviour I want pinned.